The event ingestion code still depends on the SDK's older parallel types: a separate logger, an API config that it reaches by casting the API client, an unused constants lookup, a separate preferences service, and the old accessor names on event and batch objects. The rest of the SDK now uses one shared JSON model, logger, network client and init config. The ingestor should do the same, so that analytics events keep posting in one batch and any events that fail to send are still kept for later. Without this, the analytics path drifts from the code that feeds it.

Today `EventIngestor.ingestEvents` builds a `TransactionRequest` and gets the client from the object factory, casting it to `ApiConfig`. It also reads `ApiConstants.set` into `expId`, which I think is never read again in this function. It parses each input string into an `EventBuilder` using the old members `event`, `fields` and `put`. It then puts the array and the `PayPageSession` JSON into the batch and serialises the batch with `toJson()`. It logs through `Logger2`. On failure it gets `PreferencesService` from the factory and appends the unsent events under the "1bca992e" key.

The shared base, `ApiResponse2`, now exposes `getJson()`, `getObjectFactory()`, `toJsonString()` and a static `putValue(json, objectFactory, key, value)`. Callers such as `AnalyticsTracker`, `NativeSdkBridge` and `B2bPgViewModel2` already use `json`, `objectFactory`, `putEventData` and `sdk.logging.Logger`. The ingestor is the part that still speaks the old vocabulary. Because `AnalyticsTracker.syncEvents` calls it directly, it has to line up with those types.

I'll keep the fix to matching names, not behaviour. `putValue` gets `b.json`/`b.objectFactory` and `bat.json`/`bat.objectFactory`. The per-key loop over `eventData` uses `putEventData`. The list collects `b.json`, and the body comes from `toJsonString()`. I'll drop the cast to `ApiConfig` and use the `ApiClient` as it is, since the view model also stops casting to a concrete client. I won't keep the old import around with a cast. I'll also drop the `expId` read. Preferences come from `SdkInitConfig`, and the two log calls move to `Logger`. The environment-to-backend mapping, the headers and the "1bca992e" key stay as they are.

Several behaviours must survive. A JSON null `eventName` is still stored as Kotlin null, not the text "null". A string that throws during parsing still adds exactly one entry to the list. `eventData` keys whose `opt` is null are still skipped. Newlines are still stripped from the body. On failure, the stored value and new events are still joined with "@%#". Two things need a look before I rely on them. First, `HttpTransport.post` must accept the plain `ApiClient` as its first argument. Second, `SdkInitConfig` must offer `getPreferences()` in the same shape the old service did. I also need to confirm that `EventBuilder` has `putEventData`, and that the batch type extends `ApiResponse2` so `json`, `objectFactory` and `toJsonString` resolve.

A test should feed a mix of inputs into `ingestEvents`: a valid event, one with a null `eventName`, one carrying `eventData`, and a malformed string. It should then check that the posted body holds one entry per input, with the null name kept as null, the event data keys present, `sdkContext` set, and no newlines. With the transport mocked to fail, it should check that the preferences value under "1bca992e" ends up as the old value and the inputs joined by "@%#". With success, nothing should be written.